The call screens have no clean way to hand the presenter their subscriptions, so the presenter's release can't clean them up and they outlive the call. The presenter also never registers for account changes when a call screen starts. Both are needed so that account updates reach the call and everything stops on release.

ChatPresenter keeps a single protected Disposable, `disposable`, and its release path disposes it through DisposableUtil when it is non-null. Call screens (VideoCallFragment, VideoRingFragment and the like) can't set that field. They also have nowhere to put their other subscriptions, so those leak. The presenter is an AccountInfoListener, but no public entry point registers it with SessionManager. I'm exposing the existing field through a public `userDisposable` property rather than widening `disposable`. That way subclasses keep their access unchanged and release still disposes it. I'm adding a CompositeDisposable for the rest and clearing it in release.

I'm using `clear()`, not `dispose()`, so the composite stays usable if the screen starts again. A new `resume()` adds the presenter as an account listener. I still need to check that release removes it, or listeners will pile up across calls. A test should cover three things: release disposes both the thread subscription and anything added to `disposables`; the composite accepts new subscriptions afterward; and `resume()` registers the listener.